The example builds its value-settings board with an extra argument, a 4 between the maximum value and the row labels. The board should be built from just its title, maximum value and row labels, so the example matches how the board is constructed elsewhere in the project. While there, the comments in the example and its test are long and partly restate the test rows. They should be trimmed to short notes that still list every step the example understands, so the example stays easy to read.

Today `open` puts a `SmartBlockEntity` with one `Setting` on the server and builds `new ValueSettingsBoard(Component.literal("Speed"), 16, 4, …)` with rows "Fast" and "Slow". It then opens a `ValueSettingsScreen` on it whose hover callback appends "[tick] ". The board is probably meant to take only a title, a maximum and the row labels, so the 4 has to go. Dropping it is better than keeping a four-argument overload around, because the example should show the one way the board is built. I still need to check the board's constructor in the rest of the project to confirm it takes those three.

The catch is the test. The "rows key click:1" row expects "4" at 457,271, and a removed test comment called that "Create's 4 under the cursor". I have to check whether that 4 came from the argument I am dropping. If it does, the expected text has to change. If it does not, every test row should pass unchanged, and that is what I want the test to keep proving: the tip, the frame sizes, the row labels, the caps, the tick reported once on a drag, and the confirm and disable icons.

The comments change too. On `apply` and `play` the Javadoc becomes plain line comments, and `open` loses its comment. The note on `play` must still name every step: open, plain, rows, bind:V or bind:N, key, click:N, ctrl, move, type, drag and close. In the test I drop the inline comments that restate the rows and reword the class note about what the "!" prefix means.